When more results load while scrolling in this fragment's list, the new items are announced to the RecyclerView at the wrong position, past the end of the list. This can cause inconsistency crashes or items that don't appear or animate properly. Loading further pages should insert the new items cleanly at the end of the existing list.

In each of the three load-more paths, after a page that isn't the first arrives, the code appends `_listBeen` to `dataList` and then calls `adapter.notifyItemRangeInserted(adapter.getItemCount() + 1, _listBeen.size())`. `dataList` has already grown by then, so `getItemCount()` probably counts the new items too, assuming the adapter holds the same list. The start index then points past the end of the data instead of at the first new item. RecyclerView is given a range that doesn't exist, and that can throw an inconsistency exception or leave the new rows unbound.

The correct start is the old size, which is `getItemCount() - _listBeen.size()` after the append. I'll use that in all three places so the shared pattern stays the same. Capturing the size before `addAll` would also work, but subtracting keeps each fix to one line. This depends on `getItemCount()` matching `dataList.size()`. If the adapter adds a header or footer, the index will need another look. A test should load two pages and check that the insertion starts at the first page's size and spans exactly the second page's count.